When I change a group's avatar in group settings after I have lost the right to edit the group (for example, the owner removed my admin role while the gallery was open), the screen still shows the new avatar as if it had been saved. The avatar should stay as it was, and the server's refusal reason should be shown to me.

Right now the picker callback uploads the image, then calls updateGroupProfile on IO and executes it. It ignores the response body and does not catch any exception. After that, whenever the call returns, it sets groupAvatar to the uploaded url and updates the cached group avatar. So a refusal from the server, or a failed call, still leaves the screen and the cache showing an avatar the server never accepted. The existing comment says "after the update call has returned", and returning is not the same as being accepted.

I'll wrap the call in runCatching and keep the parsed body. If body's success isn't true, I'll show a Toast with the server's msg, or "上传失败" when there is none, and return from onSuccess before local state or the cache change. A null body, an HTTP error or a thrown exception all count as failure. A test should revoke admin while the gallery is open, deliver a picked image, and then check two things: the toast shows the server's message, and the group's avatarUrl stays empty.